Several view models each write out their own sharing policy when exposing UI state. Some use WhileSubscribed(5000) and others WhileSubscribed(5_000). The timeout is the same everywhere, but it is repeated by hand, and nothing keeps the screens in step if it changes. We want one shared, named policy for UI-facing state flows, so every screen keeps upstream work alive for the same grace period.

Right now BookListViewModel turns its combine of books, sorting and refreshState into a StateFlow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), BookListUiState()). AllNotesViewModel, SearchMyLibraryViewModel and DetailViewModel repeat the same call with a literal of 5000 or 5_000. The grace period exists so upstream collection survives a short loss of subscribers, probably a configuration change, without being torn down and restarted. Because it is a magic number copied into each file, tuning it, or replacing it with a test-friendly policy, means finding every copy.

I'll put the policy into a single shared value, WhileUiSubscribed, in the app.ui package. Each view model passes it to stateIn and drops its kotlinx SharingStarted import. Behaviour should stay the same, provided the shared value is defined as WhileSubscribed with 5000 ms. I need to check that when I write it, and also keep the default replay expiration. A small test could pin the timeout: collect uiState, cancel the collector, and check that the upstream stays active just under the grace period and stops after it, using a virtual-time scheduler.